The album player's share sheet covers WeChat, but two cases go unchecked. Sharing to QQ should hand QQ the album's web page on the server. When QQ reports success, the album's share count should go up and the user should see "分享成功". Albums that have a WeChat mini-program should reach WeChat as the mini-program's album page, not a plain link, and a successful WeChat response should still count the share. Today nothing guards these paths, so a regression would stop shares from being recorded or send users to the wrong page.

The share helper test covers only the WeChat web share today. It taps the share button, then drives WXEntryActivity.onResp with a SendMessageToWX.Resp whose errCode is 0. It then waits for the stub server's album.shares to reach shares + 1 and checks the toast "分享成功". I want the same end-to-end assurance for QQ and for albums flagged miniProgram, and the job description at the top of the class should name all three targets.

For QQ, I install a fake com.tencent.mobileqq package through the shadow package manager. That way the code takes its installed-QQ branch. Next I call share(R.id.share_qq) and read the next started activity from the player. I assert that the intent targets QQ's package and that its targetUrl extra equals server().baseUrl() + "/share/album/" + album.id. QQ reports back through onActivityResult, not a WX entry activity, so I feed RESULT_OK back with receiveResult. I then expect the share count to rise and the toast to appear. The fake package has to be removed in a finally block, because the shadow package manager could keep it into other tests.

For the mini-program case, I install com.tencent.mm and switch album to the first public album whose miniProgram is true. I re-read shares from that album. The WeChat SDK bundles its message into extras whose key names I would rather not depend on. So I only assert that some extra equals "pages/album/detail?album_id=" + album.id. That keeps the test tied to the page the user lands on, not to the SDK's serialization. The WeChat launch comes from the application context, not the player, so I read getNextStartedActivity from the application's shadow. A successful onResp must still raise the count. I leave the toast check out of that test and cover the count only. The stub store probably needs at least one public album with miniProgram set, or findFirst().get() will throw. That needs a look.

Asserting on the exact URL string and the exact mini-program path pins down what the player must send. Awaiting the server count pins down that each success path reports the share back. I need to add assertTrue to the imports.